The love letter screen and the main screen share a screenshot to Facebook through classes with short, unclear names such as ra0, z6, sh, tb0, wh, jb0, kb0 and ua0. Nobody can tell from that code which SDK call does what, and the tests check content types and log tags under the same meaningless names. I want both screens, and their tests, to use the Facebook share SDK's public types and methods by their real names. Sharing must behave exactly as it does today: same photo, same hashtag, and the ad banner restored on every outcome.

Right now `initFbSdk` in the love letter activity builds a callback manager with `z6.a.a()`, then a dialog with `new ra0(this)`, and registers an `sh<tb0>` callback through `i(...)`. Its `onSuccess` and `onError` (which takes a `wh`) make `viewAds` visible again. `onActivityResult` forwards to the manager through `a(...)`. When the root is tapped, the screenshot bitmap goes through `jb0.b().o(bitmap).i()`. Then `ra0.u(kb0.class)` decides whether to build a `kb0` with a `ua0` hashtag of "#beenlovememorylite" and show it with `k(...)`. If that check fails, the banner comes back at once.

The logic is fine, but every name is opaque. From how each one is used, the mapping is clear. `z6` is the callback manager and `z6.a.a()` is its factory. `ra0` is the share dialog: `i` registers a callback, `u` asks whether a content class can be shown, and `k` shows content. `sh`, `tb0` and `wh` are the callback interface, the share result and the exception. `jb0`, `kb0` and `ua0` are the photo, photo content and hashtag builders. So I'll use `CallbackManager.Factory.create()`, `ShareDialog` with `registerCallback`, `canShow` and `show`, `FacebookCallback<Sharer.Result>`, `FacebookException`, `SharePhoto.Builder().setBitmap(...).build()`, `SharePhotoContent.Builder().addPhoto(...).setShareHashtag(...)` and `ShareHashtag.Builder().setHashtag(...)`. The public fields `mShareDialog` and `mCallbackManager` get the real types.

I'd rather call the SDK types directly than rename the unnamed classes in place or wrap them in my own facade. A facade would just be another layer to learn, with no added behaviour. Calling the SDK by its documented names makes the code readable and lets anyone check it against the SDK's own docs. MainActivity uses the same set of classes, so I'll convert it in the same pass and the two screens stay consistent. MainActivity also needs `ShareLinkContent` in place of `wa0` for the share-with-friends link.

The behaviour has to stay exactly the same. The callback manager still has to be created before the dialog registers with it. `onActivityResult` still calls `super` first and then forwards to the manager. In MainActivity the forward still has to happen before the early-return result checks. The `canShow`-false branch still restores the banner. I'm leaving the cancel handler's body alone, so it keeps whatever it does today. The share still runs inside `runOnUiThread`, after the screenshot is taken. The hashtag string is unchanged.

Beyond these two activities, the tests name the old types and have to move too. MainScreenTest checks `mContent` against `kb0`, MenuTest checks it against `wa0`, and LoveLetterTest reads logs under the "ra0" tag. Once those imports are gone, the unnamed classes may have no users left. That still needs a look across the project before anything is deleted, since other code may still import them. It also needs a look whether the build already pulls in the Facebook share SDK so these imports resolve.

The tests should pin down that the share paths still work under the real types. Reflecting on `mShareDialog`'s `mContent` should give a `SharePhotoContent` after sharing from the wave dialog, and a `ShareLinkContent` after tapping share-for-friend in the menu. The love letter share should log "share from LoveLetterActivity: 1 photo(s) #beenlovememorylite" under the "ShareDialog" tag. That proves the photo count and the hashtag survived the move.